The progress dialog class y and its callers depend on a dialog base class named q, whose methods e(), f() and g() say nothing about their purpose. This makes the dialog code hard to follow and maintain. The base class and its hooks need descriptive names so that each subclass reads clearly.

Right now y extends q. It gets the host activity through e(), gets the dialog theme through f(), and builds its AlertDialog by overriding g(). Both b(int) and the builder code call e() to reach the activity, and b(int) checks for a null or finishing activity before it does anything. Nothing in these names says what they do. I plan to rename the base class to AbstractDialog, with getActivity(), getDialogThemeId() and createDialog(). Renaming is the right fix: a wrapper around the old names would leave the unclear API in place, and rewriting the dialog logic is not needed.

Behaviour must not change. The null and isFinishing guard stays as it is, and the layout inflation and builder setup stay the same apart from the renamed calls. Every reference to q has to be updated. This covers z, which overrides a(q), b(q) and a(Class<? extends q>) and creates dialogs with newInstance(), and probably other subclasses and callers as well. A test should confirm that the progress dialog still builds with the right theme and that b(int) still returns early when the activity is finishing.